On the product list screen, when a pull-to-refresh or load-more request fails because the network is unavailable, the spinner keeps spinning and the list stays stuck. A failed load-more also skips a page next time. Failures should end the pull or load cleanly, so the user can retry.

The request-sending method shows a network_error toast when the network check fails, and then does nothing else. requestType is still 1 or 2 from the pull or load-more that started the request. Because no reply ever arrives, the response handler never calls refreshComplete or loadMoreComplete. The spinner never stops, and the pageNo increment made for load-more is never rolled back. I'll do the same cleanup here that the system_inner_error branch of the response handler already does. For requestType 2 that means decrementing pageNo and calling loadMoreComplete(false). For requestType 1 it means calling refreshComplete. I handle it locally rather than faking a response, since no response object exists.

I also reset requestType to 0 here. Otherwise a stale value could make a later, unrelated response handler run completion logic again. For the same reason I add the reset to the system_inner_error branch, which currently leaves requestType set. A test should cut the network during a load-more. It should check that the footer completes, that pageNo is back to its previous value, and that a retry asks for the same page. It should also check that a failed refresh stops the header spinner.